When the phone-state permission is only granted after launch, the app now loads the site with the member's number, but the race and friend lists stay empty until the app is restarted. Once the permission is granted, those lists should be read for that number and shown on screen. Separately, the SMS permission request and the phone permission request currently share a request code, so their results cannot be told apart.

Right now, the branch of the permission-result handling that builds the mobile URL only calls webview.loadUrl. It never starts RaceList or UserList, so a late grant leaves the lists empty. Also, those tasks add to raceList, raceSeqList and friendList from inside doInBackground. They touch shared lists off the UI thread and never tell the adapters anything changed. I'll have each task gather its rows into its own local lists. In onPostExecute, RaceList clears and refills raceSeqList and raceListAdapter, and UserList clears and refills friendListAdapter, so a second run replaces the data instead of adding to it. After loadUrl in the late-grant path, I start both tasks. The SMS request uses code 1, and the phone request probably does too, so I move SMS to 2. While I'm here, I'll make the Log.e messages not rely on e.getMessage() alone.

The test shouldn't hard-code codes. It reads them from getLastRequestedPermission for an SMS-only launch and for a phone-denied launch. It opens the race screen and checks that lvUserList starts empty. Then it grants both permissions, waits for the background work, and asserts the URL and two rows. CourtList probably needs the same onPostExecute treatment.